FavoritesManager has local variables with unclear names that make it harder to read. In setLabels, a pointless alias `favorites2` duplicates the `favorites` field. In the folder-replacement path, `index4` holds the old item's position in its parent. The code should read clearly, with descriptive names and no redundant locals, and behaviour must not change.

In setLabels, the `favorites` field is copied into a local `favorites2`, and that local is used for the SetBookmarksFolderTitle and SetSavedPagesTitle calls. The copy adds nothing, so I call both setters on `favorites` directly. In the branch where an old favorite is replaced by a new FolderItem, `index4` is the result of `parent.indexOf(oldFavorite)`. The insertIndex calculation and its comment depend on that value. The comment says that if the new folder sits just before the old item, the insert index drops by one. Renaming `index4` to `oldIndex` makes that condition read the way the comment describes it.

This is a rename and an inline only. The condition must stay exactly as it is: `oldIndex <= 0` or the child at `oldIndex - 1` not being `newFavorite` keeps the index, otherwise it is decremented. The order of the onPageInserted and Add calls must also stay the same. Inlining the field read could only matter if `favorites` changed between the two setter calls, which probably does not happen. Existing tests of folder replacement should still pass. A useful check is the case from the comment, old item at 3 and new folder at 2, which must still give insert index 2.